Several screens each keep their own copy of the "remember a value across recompositions" logic: they read the composer slot, compare it to the empty sentinel and store a new value. The copies drift in type handling and scope. I want every screen to rely on one shared remember so the behaviour is consistent everywhere.

In LoginScreen there is a private remember helper. It reads composer.J(), checks it against the sentinel H.l_2.a, runs init and stores the result with composer.d0 when the slot is empty, then casts the result to H.c0_2. OrdersScreen has a generic internal copy, and OrderDetailScreen borrows that copy. Other screens such as ProfileScreen and DashboardScreen write the same pattern inline with takeUnless. This is the job of the runtime's remember, so I am importing ComposablesKt.remember and deleting the local helper in this file. I am not turning it into a generic shared utility, because the runtime already supplies one.

Call sites in LoginScreen that used the private helper should still compile against the imported function, but I need to check the argument order and types. Side effects inside init, like scope.launch, must run only on first composition. A test should confirm state survives recomposition and init runs exactly once.